The settings screen in NameSettings depends on classes sitting in opaque, single-letter packages such as X0 and i2, and on a CropRequest wrapper in j2, instead of the real library and app types. This makes the code hard to read and maintain. The dialog and preference helpers should live with the other app.dialogs classes, and cropping should go straight through uCrop's own API, with the same behaviour as now.

Right now NameSettings imports DismissDialogClickListener from X0 and AdPreference from i2, even though its sibling helpers such as BitmapUtils, PreferenceClickListener and UrlPreferenceClickListener are already in app.dialogs. When a picked image is cropped, it builds a j2.CropRequest from the source and destination URIs. It then reads the request's options bundle and sets the aspect ratio keys to 1f. Those keys use the com.yalantis.ucrop prefix, and UCropActivity is already imported, so this wrapper is probably just uCrop's own builder under an unclear name. I'll move the two helper classes into app.dialogs, changing only their package line, and fix the imports here. The crop code will call UCrop.of(imageUri, destinationUri) directly.

The options assignment after it depends on UCrop exposing an options field that this code can reach. I need to check that before relying on it, and whether any other call site still uses CropRequest. PreferenceClickListener gets the same kind of cleanup: it will use Intrinsics and ImageProvider.GALLERY instead of the unclear A2 and L0 references. Any other importer of the old X0 or i2 packages still needs a look. A test should confirm that the crop intent still carries the 1:1 aspect ratio and the toolbar colour extra, and that both preference dialogs still behave as before.